On the VIP order detail screen, failed network requests are silently ignored. If the initial order load fails, the "加载中..." progress dialog never goes away. If the contact-detail request, the other action request, or the cancel-order request fails, nothing happens at all. Users should be told when a request fails, and the loading indicator should be dismissed, so the screen never looks stuck.

In `init()` I show a non-cancelable progress with `showProgress("加载中...", false)`, and the doc comment says it is dismissed at the end of `loadDate`. That only covers the success path. The Retrofit `failure(RetrofitError)` callback for the order request is empty, so on any network error the dialog stays up and the user is left with a blocked screen. Three other callbacks in the activity also swallow errors. One just logs with `Log.v("LCB", ...)`, and two are empty, one of them behind the cancel-order confirmation. So a user who taps cancel and hits an error gets no sign that it failed.

The smallest fix is to handle failure inside each existing callback. In the load failure I call `dismissProgress()` and show a short Toast. In the other three I show a Toast: a generic network-failure message for the two detail and action requests, and a specific one for cancel-order. I keep the `Log.v` line. I'm not adding retry logic or a shared error handler, because each callback is self-contained and the messages differ slightly. I also update the `init()` doc comment so it says the progress is dismissed when the request fails too. Toasts use `MyVipOrderDetailActivity.this`, which works inside the anonymous callbacks. A test should simulate a `RetrofitError` for the order load and check that the progress is dismissed and a toast appears. It should check the same for cancel-order.